The API client always talks to the hard-coded default server, so a test run or a staging build cannot point the app at another backend without editing code. The server address should be a setting that can be stored in the app's preferences, with the current server kept as the fallback.

Right now ApiClient builds its Retrofit instance in the constructor with builder.baseUrl(baseUrl), where baseUrl is a fixed string field. There is no way to redirect a run at runtime. The project already uses Tray's AppPreferences, and SpeedApplication.getInstance() gives an application context. So I can read a string under API_BASE_URL from a new AppPreferences and fall back to the existing baseUrl when the key is absent. I prefer this to adding a setter or a constructor parameter. A setter would have to run before the client is built anyway, and the preference can be written from outside the code path that creates the client.

The read happens once, when the client is constructed. A value stored after the first getInstance() call therefore has no effect until the process restarts. I document that on the field. The stored URL reaches Retrofit unchanged, and Retrofit is strict about base URLs, probably requiring a trailing slash for path segments. A malformed value would fail at construction.

A test should pin down two cases. With no key stored, requests go to the default. With the key set before getInstance(), requests go to the stored server.